The `readInput` helper in `MediaParserCompat` does not compile. It forwards to `MediaParser.InputReader.read`, which declares a checked `IOException`, but the helper neither catches nor declares it. The helper should build again without changing its signature, so existing callers keep working.

Right now `readInput` just returns `inputReader.read(buffer, offset, length)`. The comment says it returns the number of bytes read, or -1 once the end of input is reached. `InputReader.read` throws the checked `IOException`, and the helper's signature doesn't list it, so javac rejects the method. One option is to add `throws IOException` to `readInput`. That would force every caller to handle or declare it, and I haven't checked whether they can. Keeping the signature and wrapping the failure in `UncheckedIOException` keeps the original cause and leaves callers alone. So I need to import `IOException` and `UncheckedIOException`.

The normal path stays the same. Byte counts and the -1 end-of-input value still come back directly. A test should check that a reader which returns data or -1 passes those values through unchanged. It should also check that a reader which throws `IOException` surfaces as `UncheckedIOException` with the original exception as its cause. `getInputLength` and the other helpers probably need a look for the same issue.